The class in init2d that loads and saves the player's progress and also holds the shared cars, maps and shop item lists is named GameData2. The name says nothing about what the class does, and the "2" suggests an old or second copy. Give it a name that says it is the game's storage, and update every caller to match.

Today PlayerInfo's class comment says GameData2.save writes the saved state and GameData2.load reads it back. addReward calls GameData2.save(context) after granting a reward. getStoreHintCount loops over GameData2.shopItems, and the comment on the map list refers to GameData2.maps order. The same class is reached from many other places: store purchases, help and about screens, exit, settings resume, the map loader, and MapConfig.getBackground. Each of these calls a static member on it (save, load, shopItems, maps, cars, keepMusicPlaying). GameStorage fits better because saving and loading are the main job.

This is a pure rename with no change in behaviour. I rename the class and update the imports, calls and Javadoc/comments that name it, in this file and across the other packages that use it. I keep PlayerInfo.Info's fields and its per-cup list order the same, so stored saves still load. No new test is needed beyond a clean build. I should still search for reflective or string references to the old name, such as proguard rules, that a build would not catch.